The generated model classes, such as BXFriendCircleAssistSubjectHotTag and its siblings in the planbook and salesClient packages, do all their JSON reading and writing through JsonConverter2 from the obbelix rpc convert package. We want these models to rely on the standard JsonConverter instead, so that every model converts values the same way through one shared converter. Each model's behaviour must stay as it is: typed getters return the same values, setters store the same JSON form, and conversion failures still turn into null or false as they do today.

Each model imports JsonConverter2 and calls it in a few fixed places. The generic number and string getters pass the field from _getField(defaultField) to jsonObjectToObject with Number.class or String.class. The typed static readers, such as the ones for FIELD_HOTTAGNAME, FIELD_JUMPURL, FIELD_SUBJECTID and FIELD_TYPE, pull the raw value from the JSONObject and convert it to String, Long or Integer. The setter path calls objectToJSONObject(obj, obj.getClass(), false) before putting the value into mObj. JsonConvertible, JsonObjectProvider and ChangeListener come from the same package and stay as they are.

The need is consolidation. Every call to JsonConverter2 uses the same two static methods with the same argument shapes: the value, a target class, a null generic-argument array, 0, and false for reads, and the object, its class, and false for writes. So the move is a straight swap of the class name in the import and at each call site. A wrapper or adapter inside each model would only add another layer over the converter we are moving to. I should still confirm that JsonConverter has matching static overloads, with the same parameter order and return types, before relying on that. In this class the two generic getters pass (Class<?>[])null with an explicit cast while the static readers pass a bare null. I keep each call exactly as it is, because the cast may be what picks the right overload, and removing it is a separate question.

The bigger risk is semantics, not compilation. Typed reads depend on how the converter coerces values. A JSON integer read as Long.class, a numeric string read as Integer.class, or a value read as Number.class must give the same result as before. If JsonConverter coerces differently, getters could start returning null, because the caller catches Exception, prints it and returns null, or they could return a different boxed type. That needs a check against the converter's implementation rather than an assumption.

Error handling around writes also matters. The setter here catches only JSONException and returns false. Any other exception from the converter would escape to the caller. If JsonConverter throws a different exception type on bad input, setter behaviour changes. Null handling stays in the model code: a null value removes the key from mObj, and the conversion is never reached. In BXClientExtendCardInfo, by contrast, a null value is stored as null without conversion. Both paths are independent of the converter.

The same swap has to go through every generated model that imports JsonConverter2. That includes BXPlanbookClassification, BXClientExtendCardInfo, BXClientExtendAddressInfo and probably more. Comments that name the converter, like the one above the setter's put, should be updated so they do not point at the old class. Afterwards a search for JsonConverter2 across the project should turn up nothing in the models. If the generator template produces these classes, it probably needs the same update so regenerated code does not bring the old name back.

Tests should pin down round trips for each field type. Set a String, Long, Integer and Number, read them back through both the instance getters and the static readers, and check that the stored JSON form is unchanged. Also cover setting null so the key is removed, reading a missing key as null, and reading a value of the wrong type as null rather than throwing. One case should feed a numeric string or a mismatched numeric width through the Long and Integer readers, so any difference in coercion between the two converters shows up.